Activities read and save the cached user info directly through the static UserStore. Each screen should get and persist the current user through its activity helper instead, so user/session access sits behind one place. Binding an email must still update the cached address before the result is returned.

Right now BindEmailActivity reads userInfo from UserStore.getUserInfo() in onCreate. In onEmailBound it sets the new email and calls UserStore.saveUserInfo before putting "EMAIL" into the result intent. BindPhoneActivity and CatalogActivity reach into the same static store. I want every activity to go through activityHelper, which BaseActivity apparently already exposes (CreateCatalogActivity uses activityHelper.getUserId()). So I switch these calls to activityHelper.getUserInfo() and activityHelper.saveUserInfo().

The order has to stay the same. The read still happens before onContentReady, and the save still comes before setResult, so later session reads see the new address. I'm also rewording the comment so it talks about the session rather than UserStore. getUserId now appears to return a boxed value, so CreateCatalogActivity needs .longValue(), and that call would fail on null. Other UserStore callers probably need the same change. A test should check that after onEmailBound the helper returns the new email and the result intent carries it.